The capture settings expose two on-by-default flags that read as "auto focus" and "burst enabled". As far as I can tell, the HDR capture handlers pass them into the burst request where the exposure and white-balance locks belong. Anyone tuning these settings believes they control focus or bursting when they actually control something else. The settings should say plainly that they lock auto exposure and auto white balance during the HDR burst.

CaptureConfig holds `autoFocus` and `burstEnabled`, both defaulting to true. The copy constructor copies them, and `isAutoFocus()` and `isBurstEnabled()` return them. The javadoc describes the first as autonomous focus. Both HdrCapture variants forward these two getters to `takeCapture` (or the equivalent call), straight after the preview frame rate. I need to confirm in those signatures that the parameters there are the AE and AWB lock arguments, as they probably are. If so, the values are already wired correctly and only the names and docs lie. Behaviour is fine; the API is misleading.

I'll rename the fields to `aeLock` and `awbLock` and the getters to `isAeLocked()` and `isAwbLocked()`. I'll also rewrite the javadoc to say the HDR burst runs with exposure locked. I'll keep the defaults at true and keep the copy constructor copying both, so nothing changes at runtime. I'm renaming rather than adding new flags beside the old ones, because keeping `isAutoFocus` would carry on the confusion. All three HdrCapture call sites need the new getter names, and I should search for any setters, serializers or subclasses that use the old names. A test should check that a copied config keeps both lock values, and that the defaults stay true.